Whenever a push notification downloads its image, the HTTP connection and its input stream are never closed. This holds even if decoding fails or an exception is thrown. Repeated notifications can leak sockets and stream resources in the messaging service. The download should always release both.

Right now the image fetch in the messaging service opens an HttpURLConnection to imageUrl, sets doInput, connects, and hands ucon.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. The outer catch logs the error and sets bitmap to null, but it also releases nothing. So each notification with an image probably leaves a connection open, on success and on failure alike.

I'll put the connect-and-decode work inside an inner try/finally that always calls ucon.disconnect(), and read the stream through Kotlin's use so it closes even when decodeStream throws. Keeping the existing outer catch means the logging and the null fallback behave as before. A null return from decodeStream for content that isn't an image still just yields a null bitmap. disconnect also runs if connect() itself throws. A test should check that the stream is closed and the connection disconnected on a successful decode, on an undecodable body, and when the connection fails.